The settings screen's restore-defaults dialog still looks up its cancel and OK buttons through a `View` lookup followed by a cast to `Button`. I want it to use the same typed `findViewById` style the other dialogs are moving to, so the code is consistent and skips the redundant cast.

In the restore dialog setup, `cancelBtn` and `okBtn` are fetched with `findViewById<View>(...)` and then cast with `as Button`. The same kind of lookup cleanup is going through `ChooseActivity`, `StartNewConfigDialog` and `SaveListDialog`. There, casts are replaced by the generic `findViewById<Button>` form or by an explicitly typed declaration. Alongside that, the `!!` after `getAllConfigs` is being dropped, which probably means that call now returns a non-null list. Leaving this one spot on the old style would be inconsistent.

I'll pass `Button` as the type argument directly. That keeps the variable type inferred, the same as `findViewById<TextView>` elsewhere. The listeners stay exactly as they are: `DismissDialogListener` on cancel, and `restoreDefaults` on OK. Behaviour shouldn't change. A missing id or wrong widget type would fail either way, just at a slightly different point. A quick manual check should confirm both buttons still dismiss the dialog and restore the defaults.